The signing list screen works, but its code is harder to read and maintain than it should be. The back-button click binding uses a bare numeric resource id, which breaks silently if resources are regenerated. The screen's result is set with a literal -1. A helper that starts activities takes a generic Context and casts it. There are unused imports, throwaway local variables, and vague names like `temurl` and `int1`. The file should be tidied so its intent is clear and it is robust to resource changes, with no change in behaviour.

`SignListActivity` is mostly fine in what it does. The trouble is how it says it. The most fragile spot is `@OnClick({2131296540})` on `onViewClicked`. That is a raw integer where a generated resource reference belongs. If the resource table shifts, the back handler can end up bound to the wrong view, or to nothing, and the compiler will not complain. The method checks `hztzsFlag` and calls `initResult()`, so it is clearly the back-arrow handler. I want it bound to `R.id.iv_back`, but first I need to confirm in the layout that `iv_back` really is the view this number points to today.

`initResult()` calls `setResult(-1, intent)`. On Android, -1 is the value of `RESULT_OK`, so using the named constant changes nothing at runtime and tells the reader what the caller receives. The other result codes in `onActivityResult`, such as 100, 198, 998 and 899, are app-specific request and result values. Renaming them would mean touching other screens, so I leave them alone.

`startToSignActivity(Context activity, Intent intent, int requestCode)` casts its argument to `Activity` before calling `startActivityForResult`. The parameter name already says it expects an activity. The only call here passes `this`, which is an `Activity` because the class extends `BaseActivity`. Declaring the parameter as `Activity` removes the cast and turns a possible runtime ClassCastException into a compile-time type check. I should search the file for any other callers that pass a plain Context. If there are none, the `android.content.Context` import becomes unused and can go.

The rest is local clarity. In the handler's `case 0`, I can inline the `Bundle` local and pass `msg.getData().getString("path")` straight to `getSignCoord`, which also drops the `Bundle` import once I confirm nothing else uses it. `getData()` creates a bundle if none exists, so the inlined form behaves the same. The one-shot `Gson` instance, the `unitName` string, the `msg` locals in the result-code 100 and 998 branches, `errorMsg`, and `desObjectStr` inside `share` can all be folded into their single use. In `share`, the encoding call stays inside the same try block, so any exception is still handled the same way. I keep the local `msg` in the 198 branch because it is read twice, once for the null check and once for the value. I rename `temurl` to `agents`, since the list holds the commissioned agent bean. I rename the callback parameter `int1` to `pdfVersion`, matching what `CommonUtil.pdfVersion` delivers.

I am deliberately not changing any control flow, messages, request codes or callbacks, even where they look odd. Mixing behaviour changes into a readability pass would make review much harder. Every edit here should be something a reviewer can check locally, with the expressions evaluated in the same order and nothing new introduced.

For verification, a build confirms that the imports and the `Activity` signature are consistent. Manually, or with an instrumentation test, I would check that tapping the back arrow still triggers `onViewClicked`. When `hztzsFlag` is set, the activity should finish with `RESULT_OK` delivered to the caller. A download-complete message should still reach `getSignCoord` with the same path. The share and certificate-recovery toasts should show the same text as before.